When a printed ticket holds large amounts, such as a dish costing 12345678.45, the printout shows the figure in scientific notation like 1.234567845E7. Kitchen and receipt staff can't read that. Amounts in the millions should print as plain figures with their cents, on both the dish lines and the total.

The test comment names the symptom: a price of 12345678.45 comes out as 1.234567845E7. That is what Java's default double-to-string conversion does once a value reaches ten million. The print template probably concatenates the amount directly somewhere in the ticket rendering, both for each dish's line price and for the total. I still need to find every place where an amount reaches the ticket text. I'll format through BigDecimal's toPlainString, or a fixed two-decimal format, rather than patch single call sites, so dish lines, totals and any other money fields render the same way. I also need to check whether small values such as 12.5 currently print as "12.5", so that changing the decimals doesn't break existing expectations.

The test should pin the whole path. It adds a catering order with one "Banquet" dish at 12345678.45, triggers printChangeSeat, runs the print service, decodes the job as GBK, and asserts that both "Banquet x 1  12345678.45" and "Total 12345678.45" appear.